The crash-log upload in ActionConsumer fills APP_BUILD_NUMBER and APP_VERSION by force-casting unclearly named fields (presenter, state) of AppInfo.info to String. That is fragile, and a wrong type would throw instead of sending a proper body. Crash logs should carry the real build number and version name from typed build settings.

Today the crash-report branch puts BUNDLE from sessionManager.bundle, then reads AppInfo.info and casts info.presenter and info.state to String for APP_BUILD_NUMBER and APP_VERSION. It then marks IS_CRASH true. The field names are unclear and say nothing about build or version. The `as String` casts can fail with a ClassCastException. That exception is not the JsonException the surrounding catch handles, so it would escape the catch, and the partly-filled body behavior the comment describes would no longer hold.

My plan is to switch the import to config.BuildSettings, aliased as AppInfo so the other references stay small. I will read `current`, which exposes `buildNumber` and `versionName`, and drop the casts. I still need to check that BuildSettings really has those members, and that put accepts their types. A test should check that a crash body carries BUNDLE, the build number and version values, and IS_CRASH set to true.